Several names in the Android screens are misleading. A local `iv_back` uses underscore style. In the lucky-web task, `onPostExecute` names its HTML string `doc`, which elsewhere means a parsed Document. I want clearer, consistently cased names without any change in behaviour, so the code reads honestly.

In this activity, `initView` binds the back button to a local called `iv_back`. It makes the button visible and calls `finish()` on click. Every other local in these screens uses camelCase, so the underscore name stands out. In the background task, `onPostExecute(String doc)` takes the fetched HTML as a plain string. It shows "数据获取失败" if the string is empty, then always loads it with `loadDataWithBaseURL` against the site base. The name `doc` is confusing because nearby tasks, such as the pair task in StarPairWebActivity, keep a `Document doc` field for the parsed Jsoup document. I'll rename the local to `ivBack` and the parameter to `result`.

Both renames are purely local, so nothing outside this file depends on them. The empty-string check and the load after the toast stay exactly as they are. I'm not fixing that flow here.

The broader sweep is a separate matter. It covers `PairInteralTask`, the `llConstar`/`llMyConstar` swap in MineFragment, the misnamed `GlideLoader`, and the query and adapter locals. That sweep does touch a test that calls `PairInteralTask` by name. Existing tests should simply keep passing.